The topic channel list builds its request URL from a server address that lives in its own separate setting. When the server address is changed elsewhere in the app, this fetch can keep calling the old host. The server address should come from the single shared base-URL setting, so every request follows one configured server.

Today TopicChannelFetchTask's doInBackground opens an HttpURLConnection on ServerConfig.serverUrl plus "/app/queryZTChannel.do" with type=2, the user id from AppConfig.userId, and size=20. The query string, the gb2312 request headers and the Keep-Alive setting are all fine. The trouble is only where the host prefix comes from. ServerConfig is a separate holder of server addresses, and it probably does not see changes made through the app's base-URL setter. Other classes are moving onto UrlConstants, whose fields, including baseUrl for the news-channel endpoints, are recomputed whenever the base URL is set. I'll swap ServerConfig.serverUrl for UrlConstants.baseUrl and change the import to match.

I'm not reading from the network config's getter directly. UrlConstants already sorts its fields by purpose, and the sibling TopicChannelAdapter uses UrlConstants.baseUrl as well. Any remaining ServerConfig users still need a look. A test should set a new base URL and check that the fetch URL starts with it, while the path and query stay unchanged.